The path-translation code in the file config package refers to its types by single letters such as d, f, b and e. Two unrelated types are both called b, so one must be written fully qualified. This makes the virtual-to-system mapping hard to read and review. Every type should carry a name that says what it is, and behaviour should not change.

KFSVirtualTranslator extends the path package's b, which holds the mapping pairs as its nested class b.a, and implements the converter interface d. Its add wraps a virtual path (f) and a system path (the util path b) in a pair. systemToVirtual calls translate with false and casts the result to f; virtualToSystem calls it with true and casts to b. Because the path package's b and the util package's b share a name, the superclass and pair must be fully qualified. I will give them descriptive names: PathTranslator with its nested TranslationPair, PathConverter, VirtualPath, and FilePath. The direction flags and casts stay exactly as they are, so this is purely a naming change.

The rename has to reach every user at once, or the build breaks. That includes the PathConverter interface signatures, KFSLocalResourceProvider, KFSVirtualFolderManager and PermissionManager's inner VirtualTranslator. Further callers probably still need a look. A test should add one mapping and check that both directions give back the paired path. It should also check that an unmapped path still comes back null, since the resource provider relies on that.